Code outside this expandable mention text view cannot tell whether it is currently expanded or folded, because that state is private, so owners cannot keep their UI in step with it. Owners also need a switch for scrolling that defaults to off. The reference to the clickable-span movement method has to match how that class now exposes its shared instance.

Today ExpandMentionTextView keeps its expanded/folded state in a private `mode` Boolean. Any parent that wants to react to it, such as restoring state or changing a neighbouring control, has no way to read it. I'll expose a read-only `isExpanded` that returns `mode`, rather than making `mode` public. That way outside code can observe the state but cannot flip it without going through the expand and fold animators. I'll also add an overridable `canScroll` flag that defaults to false, so views that never set it keep their current behaviour. Where it gets read, alongside the existing `scrolling` and `touchSlop` touch handling, still needs a look.

In the path where `movementMethod` equals `LinkMovementMethod.getInstance()` and the text is not empty, the code assigns `ClickableSpanMovementMethod` by its bare name. That only works if it is a Kotlin object. It now hands out its singleton through `INSTANCE`, so I'll reference `ClickableSpanMovementMethod.INSTANCE` there. Other call sites of that class probably need the same fix. A test should check that the expanded state reads false at first and follows each expand and fold. It should also check that the flag defaults to false, and that this path installs the shared instance as the movement method.